The command demander classes pass a bare literal 8 as the trace level to TraceTool's entrance and exit log calls. Nobody reading the code can tell what that level means, and a change to the level would have to hit every call site by hand. The level should be named.

Right now toParamByte in CMD_009CDemander calls TraceTool.addMethodEntranceLog and addMethodExitLog with a trailing argument of 8. The same literal shows up in the toRequestParamByte and toParamByte methods of the other demanders: CMD_00F4, CMD_0010, CMD_81B9, CMD_81BA, CMD_81BB, CMD_41B3, CMD_41B2, CMD_81B8, CMD_81B5 and CMD_81A1. It is a magic number. A reader cannot tell that it stands for the ordinary method trace level, and grepping for its uses is unreliable.

I'll swap each literal for a named constant on TraceTool, TRACE_LEVEL_COMMON. Putting it on TraceTool rather than on each demander keeps a single source of truth beside the logging API. The constant has to equal 8, or trace filtering changes without anyone noticing. The method bodies, the byte output and the ETLException handling stay as they are. I should search the remaining demanders for other calls that still pass a raw 8, so the change is complete. A test only needs to confirm that the constant's value is 8 and that the serialized bytes are unchanged.